On the song list, moving down to a song's row should open it out to show the song name, band, score and stars. Today the opened row's label and cursor widgets are drawn behind the other items, so the expanded details are hidden or overlapped. The open row's contents should draw on top.

When a row is opened, GameUtils attaches screen.leftCursor to the row label and sets its texture. It then calls moveToBack on that widget within its style container, and does the same for screen.rowLabels[row] in the other branch. Because of that call, the freshly placed cursor and label sit at the bottom of their parent's draw order, underneath the neighbouring items. The expanded row is built but painted over. Switching both calls to moveToFront raises them to the top of their container. I am leaving updateFocusRect and the positioning as they are. I also still need to check whether anything relies on the old back ordering, such as the arrow sprites.

The UI test should press DOWN on the songs screen and wait for leftCursor's style to be the second item. It should check that rightTimer and rowValues.1 share that same style parent and that the cursor's label reads "SONG TWO". Then it goes UP and BACK.